The homework result rank screen no longer builds against the updated base fragment and the teacher login service, because the method names it calls for showing the title bar, starting the data load and reading the logged-in user have been renamed. The screen should compile again and behave as before: it shows its title bar, takes the subject code and token from the logged-in teacher, and loads the student's answer result.

Right now `onCreateImpl` calls `setTitleBarEnabled(true)` and reads `lS.getUser().subjectCode` to fill `query.subjectCode`. The setup code then starts loading with `loadData(1, ...)`, and `onProcess` builds the answer-result URL from `lS.getUser().token`. The base fragment probably exposes `setTitleBarVisible` now (it keeps a `titleBarVisible` flag), `loadDefaultData` is the loader entry point the rank fragments are moving to, and the login service hands out `getLoginUser()`. I will change the call sites rather than add old-name shims to the base class or service, so there is one API to maintain. The sibling `HomeworkRankFragment` gets the same `loadDefaultData` and `getLoginUser().token` change. Other callers of the old names elsewhere in the app still need a look.

The behaviour should not change. A subject code that is not an integer still throws NumberFormatException, and `query.subjectCode` stays -1 when there is no login service. With no service, `onProcess` still falls back to `super.onProcess`. The `HomeworkDetailRequest` passed to the loader is still ignored, because `onProcess` builds its own request. I still need to confirm that `loadDefaultData` runs the same pre-action, cache, process and finish cycle as the old `loadData`, and does not, for example, skip the cache. A test should check that the title bar is visible, that the request URL carries the login user's token, and that the -1 fallback still holds without the service.